When shippers are searched by sales order number from the shipping home page, the results window title and header show the search prompt text instead of a description of the results. They should read as a description of the shown shippers, followed by the typed input.

Right now the results UI built in this pane sets both its title and its header title from the resource key ShippingHomeBySalesOrderSearchPane.2SearchbySalesOrder. That key holds the search prompt label, so the title reads like an instruction rather than a description of the list. The pane also has a result description key, ShippingHomeBySalesOrderSearchPane.AllShippersthatSalesOrderstarts, which probably reads like "all shippers whose sales order starts with", and that text is what belongs in front of the input. I'll swap that key into both setTitle and setHeaderTitle so the two stay the same, and update the comment.

I keep the existing concatenation of input plus the closing quote and period. That means the resource value has to end with an opening quote to match, so I still need to check the properties files, including any translations, for that key and its trailing quote. No other code should need to change. A test should check that the title and header title both equal the new key's text followed by the input, a quote, and a period.